On the new subscription screen, the "subscribed" status view that shows a user's subscriptions does nothing when tapped. Tapping it should open the list of the user's subscriptions, so people can see and manage what they are subscribed to from there.

Right now NewSubscriptionActivity looks up subscriptionButton and mPlanContainer in its setup. It then switches the button text to the cancel label and hides the plan container when mApp.mUser.isSpointPremiumSubscribed() is true. The view with id subscribed has no listener, so tapping it does nothing. The screen that lists subscriptions already exists as SubscriptionActivity, so the simplest fix is a click listener on that view that starts SubscriptionActivity with an explicit Intent built from mContext. That also means importing android.content.Intent.

I set the listener next to the other findViewById calls, before the premium check, so it works whether or not the user is subscribed. The view has to exist in this layout, otherwise findViewById returns null and the call throws. I still need to check that. SubscriptionActivity compares its redirect extras in its setup, and I start it without extras, so I should confirm that it handles their absence. A test should tap the status view and check that SubscriptionActivity is launched.